The card-payment receipt container can silently lose or mishandle receipts. Two receipts stored within the same millisecond get the same file name, so the second overwrites the first. When archiving after a print run, a failed move to the archive directory still deletes the source file, so a printed receipt vanishes without reaching the archive. Streams are left open when writing or parsing fails. When printing fails, the error thrown drops the underlying cause. Receipts must never be overwritten or lost, files must be released, and failures must be diagnosable.

The method that stores a receipt builds a file name from the current calendar down to milliseconds, with the rt_ prefix and .xml suffix. It then opens a FileOutputStream with append set to false. The comment there already admits that two documents in the same millisecond collide, and the later one replaces the earlier. For receipts that is data loss. In both archiving paths of printAllCollectedReceipts, the per-file move inside the loop and the bulk move after it, the code calls renameTo and then delete without checking the result. If the rename fails, the delete removes the only copy. Write and parse also close their streams only on the success path.

To fix the names, I keep the existing format and, while a file with that name exists, append a counter before ".xml" (_1, _2, and so on). The name still starts with rt_ and ends with .xml, so the filter in printAllCollectedReceipts still matches it. Sorting by name stays mostly chronological. I could switch append to true, but that would join two XML documents into one invalid file. I could sleep until the next millisecond, but that only hides the race. A counter is the smallest change that keeps the naming convention. There is still a small window between the exists check and the write, but within one process this removes the common collision.

For archiving, I call delete only when renameTo returns true. If the rename fails, the file stays in the container and is printed again on the next run. A duplicate printout is better than a lost receipt, and I update the comment to say so. After a successful rename the delete finds nothing, so keeping it is harmless. The same guard goes on the bulk-move loop.

Both streams get try/finally around the single call that uses them. The output stream is closed after writeXMLDocument even if that call throws, and the input stream is closed right after xr.parse. Closing the input early matters. On some platforms an open handle would stop the later renameTo from working, which with the new guard would mean reprinting. The ECardPaymentPrinterException thrown in the print loop gets the original exception as its cause. The other throw site probably needs the same check, which I still need to look at.

Tests should cover these cases. Create a file with the name the current calendar would produce and check that the next name gets the _1 suffix and still matches the filter. Make renameTo fail, for example with a missing or read-only archive directory, and check that the source file still exists afterwards. Force a print failure and check that the thrown exception carries the original cause.